When a report request carries a parameter with illegal characters, the rejection in the report base controller sets a 403 status but hands back the message object bare. The rejection should come back as a proper 403 response carrying the "参数包含非法字符" message body, so clients reliably see both the status and the message.

Today, in ReportBaseController, when a parameter fails the illegal-character check, the code builds a msg with success false and the text "参数包含非法字符", calls response.setStatus with SC_FORBIDDEN, and returns msg directly. That return type probably does not fit the method's declared result, or the framework may not honour the status set on the raw servlet response. Either way, the status and body are not tied together. I'll wrap the message in a Spring ResponseEntity built with status SC_FORBIDDEN and body msg. That way the framework carries both, rather than relying on the side effect on HttpServletResponse.

I keep the existing setStatus call, since it is harmless. I need to import ResponseEntity. I should also check the method's declared return type and its callers, probably in other files, so that returning a ResponseEntity compiles and is serialized as expected. A test should send a parameter with an illegal character and assert a 403 status, success false, and the exact message text. It should also confirm that a valid parameter still ends up in maps.